Returning from this speedometer screen to SelectionMedium drops the clear-top behaviour. The second flag call wipes out the first, so the intent carries only the clear-task flag. Both flags should be in effect, so the back stack is predictable when returning to SelectionMedium.

Right now SelectionMediumMapSpeedoMeter builds an intent to SelectionMedium and calls setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag field, so CLEAR_TOP is lost and only CLEAR_TASK goes out. The comment above the call even says this. The fix is to make the second call addFlags, which ORs CLEAR_TASK into the existing value. I keep the first setFlags because it sets a clean base on a fresh intent. I'll leave the literal numbers alone to keep the change small, and update the comment to say both flags are kept. startActivity and finish() stay as they are.

AnalogSelectionMedium and DigitalSelectionMedium have the same setFlags-twice pattern, so they get the same fix. Other screens that build this kind of intent probably deserve a check too. A test should start the activity and assert that the intent's flags include both CLEAR_TOP and CLEAR_TASK.